The roulette table has three faults. Its countdown timer sometimes does not run. The total of confirmed bets can include amounts that were never confirmed. The winning number is not announced by voice when the result comes in, although the other tables announce theirs. All three should behave correctly.

The table creates the `updateTimer` thread and starts it before setting `bTimer = true`. The loop probably checks `bTimer`, so a fast thread can see false and quit before the flag is set. I only need to set the flag before calling `start()`. The confirmed-bet total loop checks `bet_Money_Sure[i] > 0` but then adds `bet_Money[i]`. That mixes the pending amount into what should be the confirmed total. It should add `bet_Money_Sure[i]`. I keep the bounds on `bet_Money.length` as they are, on the assumption the two arrays share a length.

For the voice, the result-polling branch updates balance and `wonMoney` but never calls `playResult()`. I call it when `iDelayFlag == 1`, the first poll of the result, so it plays once and not on every later poll. I place that call outside the balance-detail block, so the number is announced even when no win detail comes back. A Robolectric test should check three things. The timer counts down after opening. A mix of pending and confirmed bets gives only the confirmed total. Exactly one front-music service start for the number happens at result time.